The GO bottom sheet on the home screen always offers a way to the contest tab. That entry only makes sense for Korean users, because only their contest tab has pages to show. A global user, for example one whose country code is "us", sees an entry that leads nowhere useful. The sheet should drop that entry for global users and keep offering the turtle run and the other run choices as before. Korean users should still see it when no contest is running.

When the home screen's GO button (`iv_go`) is tapped, it opens `BottomSelectGoDialog`. After the sheet's `loading_view` goes away, and when no contest is running, the sheet shows `cl_none_contest_view`, its way to the contest tab. The existing test goes straight to `cl_turtle` and checks that a `RunActivity` starts with `RunInfo.TITLE_TURTLE` and a run owned by the user. Nothing checks whether the contest entry should be there at all. Probably the sheet decides to show it only from contest state and never looks at the user's country. That is why a global user gets a link to a tab with no content.

The fix is to gate the no-contest view on the user being Korean, the same rule I'm applying to the Korean-service cards (`cvPrice`, `cvMyTruck`, `cvSport`) on the MyPage activity tab. `PreferenceUtil.countryCode` is what the tests set, so the check should probably read that same value rather than the device locale, which can differ from the account's country. The entry must not appear while loading and then vanish afterwards, so I'll assert only after `loading_view` is GONE.

For tests, I'll extend the existing Korean flow to assert that `cl_none_contest_view` is drawn once loading finishes, before tapping the turtle option. A new test sets the country code to "us", opens the sheet, waits out the loading, and asserts that `cl_turtle` is still drawn while the contest view is not shown. I'll use `isShown` rather than a specific visibility value, so either GONE or INVISIBLE passes, as long as the user can't see it.